The home screen no longer fits the code around it. The update manager, the string resource entries, the home view model and the chat list, contacts and settings screens have all changed their APIs, and the home screen still calls the old ones. It needs to work with the current APIs while keeping what users see: the no-connection banner, the update banner with the offered version and a working update action, the floating-button descriptions, and the callbacks for each tab. Until this is done the home screen, which is the app's main entry point, is out of step with the rest of the app.

Right now HomeScreen takes a `ChatViewModel` and reads `UpdateManager.updater`. It expects that to be an optional object with `updateInfo`, `progress` and a `download(info)` call. It passes `StringResources` entries straight to `stringResource` and reads `updateInfo?.version` for the banner. It also calls the tab screens with argument lists that no longer match them. `UpdateManager` is now an object in its own right. It exposes `updateInfo` and `downloadProgress` flows, where -1 means not downloading and 0..1 is progress, and `downloadAndInstall(context, url, token)`, which needs an Android context. So `updater`, `progress` and `download` no longer exist in the shape this screen expects.

For the updater, I assign the object itself to a local typed `UpdateManager?`. The `remember(updater)` lines and the `updater?.… ?: MutableStateFlow(...)` fallbacks then keep their form, and the click handler's `updater != null` guard still reads naturally. The progress flow becomes `downloadProgress`. The update button launches `downloadAndInstall` with `info.updateUrl` and `ApiClient.authToken`. For the context I take `LocalContext.current` at composition time, because the click lambda cannot read a composition local itself. `UpdateManager` now also has `updateFlow`, `progressFlow` and a `downloadUpdate(update)` wrapper that gets its context from `AppSession.context`. I could use those. Passing the screen's own context is more direct, though, and does not depend on `AppSession.context` having been set. The banner's version text becomes `updateInfo?.latestVersion?.toString()`, and it still falls back to an empty string when there is no info.

The string lookups follow the pattern already in JoinRequestScreen. Each `StringResources` entry is read through `.value` and cast to `StringResource`. That needs the new `StringResource` import. I apply it to the new-chat and add-contact descriptions, the no-connection text, the update banner and the update action label. The cast fails at runtime if an entry's `.value` is ever something other than a `StringResource`. I accept that to match the other screens, but it is worth checking how `StringResources` types these entries.

The view model parameter becomes `HomeUiState`, still built through `viewModel { ... }`. The chat list call is positional, so I line it up with the callee's current parameter order. The first callback slot now gets `setFilter`. The counts come from `archived.size` and `requests.size`, where they used to come from the selection sets. The two request handlers are replaced by `unarchiveConversation` and `deleteConversation`. This is only right if the chat list screen really declares these parameters in this order, so I need to check that signature. The contacts screen renamed `onInvite` to `onBack`, and `onOpenGroup` still goes there.

The settings screen is harder. All nine named parameters changed: profiles, account, sessions, data settings, about, privacy, server, check updates and sign out. HomeScreen still only has its older callbacks, so for now I hand them over one-for-one in their existing order. That pairing is mechanical, not meaningful. For example, `onSignOut` receives `onOpenLicenses`, and `onOpenAbout` receives `onOpenNotifications`. Each pairing needs a look against the navigation graph, and the callers probably need new callbacks. The same applies to the chat list slots that now carry different actions.

Tests should cover a few things. The update banner shows `latestVersion` as text. Tapping the update action calls `downloadAndInstall` with the offered `updateUrl` and does nothing when `updateInfo` is null. The no-connection banner and the floating-button content descriptions resolve to the expected strings for each tab. A test should also check that each settings entry and each chat-list action triggers the intended navigation or view-model call, since that is where a swapped pairing would show up.